The DataStore-backed preference classes are inconsistent with each other. Some name the store field `datastore` and others would read better as `dataStore`, and the async variants disagree on the names of their shared hooks. The preference wrappers should read uniformly, so the family is easier to follow and extend.

BooleanPreference is a property delegate. It holds a private `datastore` field. getValue blocks on `datastore.data`, maps the boolean key with a fallback to defaultValue, and takes `first()`. setBooleanValue blocks on `datastore.edit` so that an immediate read sees the write. The behaviour is fine. The only problem is the field name: across the sibling preference classes I am settling on `dataStore`, camel-cased like the DataStore type. For the async classes I am also aligning the MeasureCache overrides on `coroutineScope` and `set`.

In this class the change is a pure private rename, so the constructor position, the key handling and the runBlocking semantics all stay identical. The parameter is private, but Kotlin callers that pass it by name as `datastore =` would break, so I still need to grep for named arguments. No new behaviour needs a test. The existing delegate tests should still show that a read after assignment returns the written value and that a missing key returns defaultValue.